The remote config manager still calls the ad manager's old setters for each config section (network strategies, bidding, waterfall, load strategies, network infos, options, network groups). The ad manager now takes these through its per-section config entry points, and the client section's value now comes from its `ratio` field. The manager has to follow both, or the fetched config never reaches mediation. Separately, boolean flags delivered from the server as numbers are read as false: "1" does not turn a feature on. Numeric truthy values should count as true, and "false" should stay false.

Today, when a fetched config has a version, `RemoteConfigManager` walks its sections and serialises each one with `SdkInitializer.getGson()`. It then hands the JSON to `AdManager.getInstance()` through section-named setters: `setNetworkStrategies`, `setBidding`, `setWaterfall`, `setLoadStrategies`, `setNetworkInfos`, `setOptions` and `setNetworkGroups`. The app-side `AdManager` facade now exposes `applyRewardConfig`, `applyVideoConfig`, `applyWaterfallConfig`, `applyInterstitialConfig`, `applyNetworkConfig` and `applyMediationConfig`, and forwards each to `ad.mediation.AdManager`. So the manager is calling a surface the facade is moving away from. The client accessor also reads `config.client.scale`, but the client model's field is now `ratio`.

The fix is to point each section at the matching facade entry point:
- network strategies go to `applyRewardConfig`
- bidding goes to `applyVideoConfig`
- waterfall and its network-list fallback both go to `applyWaterfallConfig`
- load strategies go to `applyInterstitialConfig`
- network infos go to `applyNetworkConfig`
- network groups go to `applyMediationConfig`
- options go to `setDeviceToken`

I still need to confirm that `setDeviceToken` exists on the facade with a String parameter. I'm keeping the existing structure on purpose. That covers the null and empty checks, the verbose log in each else branch, and the rule that the waterfall wins and `networks` is only used when the waterfall is null. Only the call targets change. I considered adding thin aliases on the facade that keep the old names, but that would leave two names for the same thing. Routing straight to the facade's methods is simpler. The client getter just reads `ratio` inside the same null guard and try block.

The boolean reader uses `Boolean.parseBoolean(strVal)`, which only accepts "true" in any case. Anything else becomes false, including "1", which a server or dashboard may well send for an enabled flag. I want a numeric fallback that runs only when `parseBoolean` said false and the string is not literally "false" (case-insensitive). In that case I parse it as a double and treat exactly 1.0 as true. This keeps "true" and "false" on the fast path with no change, and makes "1" and "1.0" true while "0" stays false. Other numbers such as "2" are false, since the test is equality with 1.0 rather than "non-zero". I'm choosing that deliberately to mirror a 0/1 switch.

There is an edge I have to watch. Strings that are neither boolean words nor numbers, such as "yes", used to quietly yield false. Now they throw `NumberFormatException` inside the existing try. A null `strVal` now reaches `Double.parseDouble` too, and that throws as well. Both land in the existing catch. I need to check what that catch assigns and whether it logs loudly, so that junk or missing values still end up as the caller's default and nothing gets noisy.

Tests should check that each config section reaches the right facade method with its Gson JSON. They should cover the waterfall-over-networks preference and the fallback when the waterfall is null, and confirm the client getter returns `ratio`. For the flag reader, they should cover "true", "TRUE", "false", "False", "1", "1.0", "0", "2", a non-numeric string and null, so the behaviour of the catch path is fixed too.